In the widget configuration screen, tapping the add button opens the command picker, but whatever command the user picks never shows up as a new card. Picking a command after pressing add should append it to the end of the list, so widgets can actually gain commands.

Right now the result handler in selectCommandLauncher drops any code that comes back when selectedIndex is negative or past the end of adapter.items. It only writes into an existing slot. The add button launches the picker without touching selectedIndex. So after a card edit, that button would silently overwrite the last-clicked card. Otherwise, when selectedIndex is -1, the pick is thrown away. I'll make -1 mean "append": add the code to adapter.items and call notifyItemInserted at the new last position. The add button's click listener will reset selectedIndex to -1 before launching, so a stale index from an earlier card click can't turn an add into a replace.

An out-of-range index stays a no-op. That guards against the list shrinking while the picker is open. A null result still returns early. I'll update the doc comment to match. I should check that adapter.items is a mutable list, and whether anything that saves the config relies on the list size. Tests should cover three cases. Add followed by a pick appends exactly one item at the end. Clicking a card and then add still appends instead of replacing. Cancelling the picker leaves the list unchanged.